Renaming the profile in ExtrasPerfil is meant to cost 100 points. Today the app only checks that the user has at least 100 and never charges them, so renames are free. A successful rename should deduct 100 COINS in Firestore and in the locally cached points.

Right now the rename handler checks `puntos >= 100` and then calls update on the user's document with only NOMBRE. The balance is used only as a gate. Nothing subtracts the cost, so the stored COINS and the `puntos` value cached in the "datos_usuario" preferences stay the same after a rename. I'll put the charge into the same update call, adding "COINS" with `FieldValue.increment(-100)`. Then the name change and the deduction land together, and the server does the arithmetic. I won't read the balance and write back an absolute number, because that could overwrite concurrent changes.

I'll adjust the local `puntos` and persist it only in the success listener. That way a failed write leaves the cache untouched. The under-100 path keeps its "No tienes suficientes puntos" refusal. A test should cover both paths. With 99 points, the rename is refused and NOMBRE stays "Ana". With 150, NOMBRE becomes the new name, COINS drops by 100, and the cached puntos drops by 100 as well.